With "sort by activity" turned off, project groups in the session list are ordered by the wrong setting. The extra wrapping of the group comparator depends on whether the current order is descending, not on whether the order puts active sessions first. So groups ignore the active-first choice, and descending orders get a wrapper that was never meant for them. Groups should follow the chosen order, including the active-row tie-break when active sessions come first. While fixing this, the screen's small callback helpers should be tidied so that similar actions share one implementation, with no visible change to menus, dialogs or refresh.

When sortByActivity is off, the group sorting block in SessionScreensKt builds a SessionComparator(1). If currentOrder.descending is set, it wraps that comparator in a ComparatorAdapter of variant 9. It then hands the result and currentOrder to a GroupComparator, and sorts allGroups through a second adapter of variant 8. The comment above the block says exactly this: the name comparator is wrapped for descending orders. That condition is the bug. The wrapper's job is to add the active-row tie-break, which only makes sense when the order puts active sessions first. Keying it on descending means active-first orders never get the tie-break, and descending-only orders get one they should not have. Pinned rows are sorted with the same row comparator as the groups, so they probably go wrong in the same way.

The fix is to test currentOrder.activeFirst instead of currentOrder.descending. I keep the two-layer structure: the optional tie-break wrapper, then the chaining comparator that also takes the order, then the outer adapter passed to D5.n_2.p1. I considered folding the activeFirst check into the chaining comparator itself. But it already receives currentOrder, and the wrapper is the piece whose meaning is "add the active tie-break". A conditional wrap next to the comment keeps the intent readable. The comparator helpers become MultiKeyComparator and ChainedComparator, and I rewrite the comment to describe the marked-row comparator and its active-first tie-break.

The rest is consolidation of the callback helpers this screen creates inside remembered composer slots. StateAction and DismissAction both only reset a piece of state. They become one FlagResetAction, with variants 1 and 2 for the project editor and the menu, and variant 0 for both confirm dismiss and rename dismiss. Rename dismiss used to be DismissAction variant 29. I need to check that variant 0 of the new class clears renameSessionState in the same way, because a wrong variant would leave the rename dialog stuck open.

The other renames are mechanical and keep their variant numbers. SessionTextAction becomes SessionSelectionHandler, SessionAction becomes SessionActionRunner, OpenDialogAction becomes StateInitializer, StateSetter becomes StateUpdateAction, and PermissionBadgeRecompose becomes SectionRenderer. The refresh and deleteProject references move from FunctionRef and UnaryFunctionRef to C0.q_2 and C0.r_2. The q_2 constructor takes one more trailing int, so the two refresh references pass an extra 0 ahead of their existing last argument. Both still name "refresh(Z)V" on SessionViewModel, and deleteProject still names its String signature. The header action slot now uses SessionKeys.titleKey.

Other files have to follow. The list content file swaps its singleton header and empty-project content for SessionKeys.sortKey and SessionKeys.filterKey. InspectionListItem now passes its callbacks to SessionSwipeBox cast to P5.c_2, since that is the parameter type. Unused imports go away. Any remaining callers of the old helper names still need a look before those classes can be dropped.

A test should pin down the group order with sortByActivity off, in four cases: activeFirst on and off, each with descending on and off. It should show that the tie-break applies only when activeFirst is set, regardless of descending, and that pinned rows follow the same rule. With sortByActivity on, groups should not be re-sorted and pinned rows should keep their incoming order. Beyond ordering, I want checks that each menu action, rename and confirm dismissal, and pull-to-refresh still reach the same repository calls and clear the same state holders as before.